Tapping a row in the student group list can crash the screen. This happens when the tap lands on the banner header, or when the list data no longer matches the rows. Tapping the header should do nothing. Tapping a real group row should still open its details screen.

Right now onItemClick on ml_student_tuan checks only that listData isn't null. It then calls listData.get(position - getHeaderViewsCount()). The comment says the banner header exists only once banners have arrived. So a tap on that header gives index -1, and get throws. A position past the end of listData, for example after the data shrinks while the adapter still shows old rows, would also throw. Nothing guards either case.

I'll work out the index once, before the check. Then I'll only call get and start ChunStudentDetialsActivity when listData is non-null and index is between 0 inclusive and listData.size() exclusive. Header and footer taps, and any stale position, then fall through quietly. I considered turning off clicks on the header view instead. That would leave the out-of-range data case open, and a plain range check covers both. A test should check three things. A header tap starts no activity. A tap with no header present still maps position 0 to the first item. A tap with a header maps to the right item.